The member page has no state to back it. It cannot show a delete-account confirmation, the result that follows it, or a notice dialog, and it cannot hand over to payment. It also cannot display the member's details, account line or cache size. Accepting the confirm dialog should lead into the result dialog.

SettingsViewModel currently holds only a few flags, such as showPaymentDialog, showLogoutDialog and showLoadingDialog, plus some job handles. The member page needs more. It needs booleans for the delete-account confirm, result and notice dialogs, and one for navigating to pay. It also needs observable values for the member shown, the account line and the cache size. I'm adding the flags as mutableStateOf(false) to match the existing dialog flags. The data goes in as MutableStateFlow so the screen can collect it. userInfo stays typed Any? for now, because the member type it will carry is unclear.

SettingsDialogAction takes its dialog as MutableState<Any?> and, on confirm, calls confirmDialogAccepted(). I'm narrowing the dialog to MutableState<Boolean> so it can take these flags directly. Its confirm variant will then just set showResultDialog to true. Any remaining callers of confirmDialogAccepted probably need a look. A test should check that variant 1 closes its dialog and raises showResultDialog, and that variants 0 and 2 only close theirs.